When the bundled database fails to copy out of the app's assets on first start, the error is only printed. The app then goes on to open and query whatever is on disk, which may be a partial or empty file, and it keeps doing so on every later start. Streams can also be left open on failure. A failed copy should leave nothing behind, so the next start retries, and the failure should stop startup instead of being hidden. A failed open should be reported too, not ignored.

Today `createDatabase` calls `getReadableDatabase()`, which leaves an empty database at `path/name`. It then copies the asset over it in a try block. If any read or write throws, the close calls at the end are skipped, so both streams leak. The catch only prints the exception, and the half-written or empty file stays in place. Callers still move on to `openDatabase`. That method also swallows its own exception, leaving `sdb` null or holding an older handle, so later queries fail far from the real cause.

I'll use try-with-resources for the input and output streams so they close on every path. I'll keep the flush at the end of the copy loop. In the catch I'll delete the file with `context.deleteDatabase(name)` and rethrow as a RuntimeException. The delete matters because whatever logic decides to copy again probably checks whether the file exists, so a leftover file would block a retry. I'm rethrowing unchecked so the method signature doesn't change; the callers still need a look to confirm none of them expect it to return normally. `openDatabase` should rethrow after printing rather than leave `sdb` unset. Tests should force a copy failure and check three things: the file is gone, the exception reaches the caller, and no open happens. Another test should force an open failure and check that it surfaces.